The atomic type classes (XSGYearMonth, XSNumeric, XSString, XSNormalizedString, XSToken, XSHexBinary and others) are full of redundant parentheses. Index expressions are wrapped as in array[(offset--)], lone booleans as in (overflow) or !(isEmpty()), and assigned increments as in = (++i). This noise makes the character-by-character formatting and parsing code harder to read and review, and it clashes with the rest of the codebase. I want these redundant parentheses removed across these classes so the code reads naturally, with behaviour exactly as it is today.

In XSGYearMonth the formatting code writes characters one at a time into a char array. It fills the year right to left with array[(offset--)], pads it to four digits so that year 7 comes out as 0007, then resets offset and writes the dash, two month digits and a trailing 'Z' with array[(offset++)]. The other formatting path writes an optional minus sign, then uses pre-increments such as buffer[(++i)] for the dash, the month digits, and either 'Z' or a sign and an hh:mm offset. The parser records MONTH_OFFSET as (++i). All of these parentheses sit inside square brackets or on the right of a plain assignment, so they group nothing.

There is no functional bug to fix. The need is readability. These methods depend on the exact order of pre- and post-increments, and the extra parentheses hide that order. Seeing array[offset--] next to buffer[++i] shows at once which index is used before it moves and which after. The same pattern appears in the sibling classes: m_source[(i++)] in the XSNumeric exponent and mantissa code, while ((valid) && ...) in XSToken, !(isEmpty()) and !(nov2003) in XSString, and (result) or (noLowerCase) in the XSHexBinary loops. I'll clean them all in one consistent sweep rather than leave a mix of styles.

I'm limiting this to parentheses that are purely redundant: those around an index expression, around a single identifier or method call used as a boolean operand, and around the right-hand side of a simple assignment. Parentheses that group compound conditions, such as ((value == Long.MIN_VALUE) && (!isNegative())), or that wrap a conditional expression, such as (negative ? '-' : '+'), stay as they are. Those carry intent or at least read clearly, and rewriting them would go beyond this task. I'm also not reformatting braces, renaming variables or changing comments, so the change stays easy to check line by line.

The main thing to get right is precedence. Inside brackets the index expression is fully delimited, so buffer[++i] and buffer[(++i)] evaluate the same way, with exactly one increment. In m_offsets[SIGN_OFFSET] = i++ the field still gets the old value of i before it advances, and m_offsets[MONTH_OFFSET] = ++i still stores the incremented value. For booleans, !isEmpty() applies negation to the call result just as before, and overflow || (...) keeps its short-circuit order. I'll read each edited line for any place where removing a parenthesis would regroup a larger expression. None of these cases do.

In the timezone branch the offset digits are written to this.m_source while the earlier characters go to buffer. I'm leaving that as it is, since this task only touches layout. Whether those two arrays are always the same needs its own look later.

Since behaviour must not change, the existing tests should pass as they are. It is still worth pinning output. gYearMonth values should format with padding for years 7, 42 and 999. There should be cases for a negative year, a zero timezone giving 'Z', and positive and negative offsets producing ±hh:mm. Parsing should yield the same YEAR and MONTH offsets and lengths. For the sibling types, the round trips to check are exponent parsing with a sign, canonical mantissa output, hexBinary comparison and canonicalisation, and string and token validation.